When a caller passes an XML string in to replace a node's contents, the parser still follows external entity references and loads external DTDs named in that string. Parsing should rely only on the text supplied, never on outside files or network resources. Valid input should parse as before, and null or malformed input should still be reported as a CNMLException.

At present the method hands the string, or null, to DocumentHelper.parseText. That call builds its own default reader, and I have no way to configure it. So any external general or parameter entity, and any external DTD, named in the caller's text gets resolved during parsing. To control this I need my own SAXReader. I set external-general-entities and external-parameter-entities to false, turn off load-external-dtd, and then read the string through a StringReader. A shared helper would be tidier. But each generated node class carries its own copy of this parse block, and the sibling classes (WordCount, Telephone, FrameWidth, FullName, Ratio and others) get the same local change. Keeping the pattern local matches them. This class also needs the StringReader and SAXReader imports.

For edge cases, null input now makes the StringReader constructor throw inside the try, so it still ends as a CNMLException. If the parser does not support a feature, setFeature throws, and that is also turned into the same "not valid XML" message, which is a little misleading. Tests should check three things: ordinary XML still becomes the single child, content from external entities is not pulled in, and null or malformed input still raises CNMLException.